While the gas cloud of the Jester strike is still filling in, puffs that already exist suddenly change size, colour and position whenever a new puff appears. Each puff should keep the same look from the moment it appears, so the cloud grows smoothly without flicker.

In the puff loop, each puff's birth time, height, colour and angle come from `rnd` before the `if (age < 0) continue;` check, but its size factor is drawn from `rnd.nextDouble()` inside the `h` expression, after that check. A puff that is not born yet skips that draw. That shifts the random stream for every puff after it. `rnd` is probably reseeded each frame so the effect repeats the same way. If so, the moment one more puff passes its birth time, every later puff reads different numbers and jumps.

The fix I want is to draw the size value into a local `hs` with the other per-puff draws, before the skip, and use it in `h`. Then each puff uses the same number of draws whatever its age. I could instead give each puff its own seeded generator, but keeping one fixed draw order is the smaller change. I still need to check whether any later `rnd` calls in the loop body run after the skip. A test should render two frames just before and just after a puff's birth time and confirm that the puffs already born keep the same size and position.